The kindergarten category screen crashes when the server returns an empty category list, because the right-hand subcategory list always tries to read the first entry. The screen should instead open normally with an empty right list and no crash.

Right now the method that fills the two lists assumes t.getData() has at least one entry. Its doc comment says so, and it seeds the new KindergartenSubCategoryListAdapter with t.getData().get(0).getSub_types(). When the response carries an empty list, that get(0) throws an index-out-of-bounds exception and the fragment dies. I'd rather not bail out of the method early, because the left list's click handler and the assignment of adapter still have to happen. The handler relies on adapter being set before any click can arrive. So I only guard the seeding call with an isEmpty check and still create the adapter and attach it to rightList. The comment then changes from an assumption to a statement about the non-empty case.

One thing still needs a look: whether t.getData() can itself be null. This guard doesn't cover that. A test should feed an empty data list and check that no exception occurs, that rightList has an adapter with no items, and that a non-empty list still shows index 0's sub_types.